The test step definitions for aliquoting call `getChildren` on a DataRecord and then convert the result from a list to an array. That no longer matches what the test support returns for `getChildren`, which is now an array, the same shape as the real DataRecord API. The step code needs to compile against that and keep validating aliquot counts and copied field values.

In `thenSampleHasNumberOfAliquots` and the field-comparison step, the code takes `record.getChildren(eWorld.user)` and calls `toArray(new DataRecord[0])` to get a `DataRecord[]`. Other tests are moving to treat `getChildren` as returning an array: they index it with `[0]`, use `.length`, or wrap it in `List.of(...)`. Once that happens, `toArray` on the result no longer compiles. The step code already wants an array, so the simplest fix is to assign the array directly and drop the conversion. Wrapping the array back into a list would add a pointless round trip.

The rest of each method keeps iterating `children` as before, so the split into detail children and sample children, and the field comparisons, stay the same. Another array-based `getChildren` call elsewhere in this class would need the same edit, and that still needs a look. The existing aliquot-count scenarios should still pass and will confirm the behavior is unchanged.